When a user shares the Player of the Match card or the Types of Runs Given card from Team Insights, the share is not tagged with which content it is. Other shared cards probably carry this, so these two give incomplete share tracking. Both cards should report their content type when shared.

Each share handler in TeamInsightsFragment sets a few fragment fields before calling addDeepLink() and shareView(): the view to capture (shareView) and the text (shareText). For the Player of the Match card and the Types of Runs Given card, shareContentType is never assigned. Whatever reads it, probably the analytics or deep-link step, gets a stale value left by an earlier share or no value at all. The matching config objects, playerOfTheMatch and typesOfRunsGivenGraphData, already expose a name. That name is the natural content type and is probably what the other cards use.

The fix is to assign shareContentType from that name in both handlers. It has to be set before addDeepLink() runs, because that call probably reads it. I keep the same non-null assertions the existing shareText lines use, so failure behaviour doesn't change. A test should share each card and check that the reported content type equals that config's name. It should also check that the value is not carried over from a previous share.